Our text fields take their colours from an old text-field defaults object and from one-off colour tokens like hintColor, placeholderText and tfHelper. Each field ends up styled a little differently. Every input, including the validatable table field, should use the shared outlined text-field colours and the semantic text tokens.

This table text field, ValidaTableTextFieldViewCompose, gets its colours from AppTextFieldDefaults.textFieldColors(). It paints its hint placeholder with AppTheme.colors.hintColor. Other fields call a mix of AppTextFieldDefaults.colors() and textFieldColors(), and some import it from theme while others import it from app.theme. For placeholders they use placeholderText or textPlaceholder. So the same role gets a different token in each file. I'm moving everything to OutlinedTextFieldDefaults.textFieldColors() from app.theme. Placeholder and hint text becomes textTertiary. Helper and label text becomes textSecondary.

Here that means swapping the import and the colors argument, and changing hint colour to textTertiary. The typography, shape, isError, enabled and keyboardOptions handling stays as it is. The other fields need the same treatment, including the CountrySearchTextField call that passes Color.Transparent. I should check that the new textFieldColors accepts that argument, and that nothing still refers to the old defaults object or the retired tokens. A screenshot test of the field should pin down the hint colour, and the error and disabled states.